When the game ends and the engagement layer returns no leaderboard view (for example, when leaderboards are unavailable), the game-over screen crashes while drawing, and touch handling can also fail. The screen should still draw normally with no leaderboard, and touches should report no leaderboard hit until a view exists.

On the first draw after the game ends, the view asks the engagement layer for the leaderboard and achievement views. The guard accepts the case where _view_leaderboards is null, because the condition checks for null first. It then still calls _view_leaderboards.measure(0, 0), which throws a NullPointerException. Even without that, this.leaderboard stays null and this.leaderboard.draw(canvas) would throw too. hitsLeaderboard only checks leaderboardRect, so it can report a hit on a leaderboard that does not exist, and whatever handles that hit probably uses the null field.

I'm keeping the existing retry behaviour. Since this.leaderboard stays null, the request is repeated on each draw and a view can still arrive later. So I only guard the measure call and the draw call, and make hitsLeaderboard return false while leaderboard is null. I'm not throwing on null, because a missing view is a normal state. The IllegalStateException for two different non-null views stays. Tests should cover three things: a draw with a null view does not crash, hitsLeaderboard returns false inside the rect when there is no view, and a later non-null view is measured and drawn.